Launcher banners misbehave in two ways. Their scheduled times are read using the device's local time zone, so a banner can appear or disappear hours early or late depending on where the user is; they should be read as UTC. Banner image downloads can also get stuck marked as in progress, or hand the caller a result that belongs to a different download. Each download should report its own result and leave the in-progress state correct.

The shared dateFormat is set up in the same initialization block as the bitmap options and cache, but no time zone is ever assigned to it. It therefore parses with the device default. The banner timestamps are probably meant as UTC, so devices outside UTC see a skewed window. I'll pin the formatter to UTC right where it is configured, so every parse and format through it agrees. Changing each call site, or appending a zone to the strings, would be more invasive and easier to miss somewhere.

In the image download method, downloading = true is assigned only after the FileDownloadRequest is built and subscribed. A comment admits this relies on the main-thread callbacks running afterwards, which nothing guarantees. If a callback fires first and probably clears the flag, the late assignment leaves downloading stuck at true. The method also returns the downloadFuture field rather than the future it just created. A concurrent call can replace that field before the return, and the caller then waits on someone else's download.

I'll capture the new SettableFuture in a local right after creating it and return that local. I'll set downloading before the request is built, once the early-exit path for an existing target has been passed, so that path's behavior stays as it is. Tests should check that a date string parses to the same instant under different default time zones. They should also check that a download completing immediately leaves downloading false, and that each call returns the future that its own download completes.